The gallery items observer still relies on the old app-level cache holder, while the shared data store in the common core module is meant to be the single cache. The observer should read from that shared store, and the prepended gallery item should carry the cached string as its artist.

Right now `ItemsObserver` lazily creates a `CacheHolder` instance and checks one cached value against 2. When it matches, it prepends a `MediaItem` built with `uri` set to another cached string. The lookups use `get<Any?>` with keys produced by `OOOO0o.oO00oOO0` and `ByteStringDecoder.decode`. I leave those keys exactly as they are.

I want to point the observer at `core.common.data.DataStore` without touching the rest of the body. I'll import it under the alias `CacheHolder`, so the `instance` null check, the construction and the `c` local all stay as written. Rewriting every reference would only add noise. The shared store's `get` probably isn't generic, so I drop the `<Any?>` type argument. The `== 2` comparison and the `as String` cast still compile against an untyped result. The prepended item sets `artist` instead of `uri`. I still need to check that `DataStore` really exposes a mutable `instance` and a no-arg constructor like the old holder did. A test should confirm that a stored value of 2 prepends exactly one item, at index 0, with the cached string as its artist, and that any other value prepends nothing.